In SendMessages, getArenaTeamScoreboardSuffix builds the team scoreboard suffix, but it keeps that text in a local variable named prefix. It is evidently copied from the prefix method, and it misleads anyone comparing the two. The variable's name should match what it holds. Behaviour must not change.

The method looks up the Messages constant formed from "ARENA_TEAM_SCOREBOARD_SUFFIX_" plus the player's school name and takes its string. It then substitutes the arena name through replaceArenaName and fills in {SCHOOL} with the school's display text. The result is correct. Only the local is named prefix, which reads as if the method returns the prefix message. I will rename it to suffix in both places it is used. That is a plain rename, so nothing else in the method's flow changes. The comment about valueOf throwing for a missing school message stays accurate.

The same kind of naming cleanup is happening elsewhere in the project. In ArenaSign, the local isTrue shared its name with the isTrue method. In Goal, the helper addNew gets a name that says what it adds. None of these touch behaviour. An existing test, if there is one, should still show that the suffix for a given school and arena name comes out unchanged.